The setters on CharacterDelimitedParseStrategyImpl compare the incoming value with the stored field before checking whether the object is an unresolved proxy. Setting a value equal to the field's current, unloaded content therefore returns quietly, without resolving the proxy or throwing. The result depends on whatever default the proxy happens to hold, not on the real persisted value, and unchanged-value writes can slip through on proxies that can never be resolved. Every setter should enforce the proxy rule first and only then treat an unchanged value as a silent no-op. The same applies to sibling implementation classes.

Right now each setter here (setCondenseMultipleColumnDelimiters, setEscapeCharacter, setEscapeCharacterRemoved, setInitialRowsSkipped, setLineBreakCharacter, setTreatMultipleColumnDelimitersAsAND) runs an equality check against the field first and returns early if it matches. Only after that does it test iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throw UnresolvedProxyException. The comment on setCondenseMultipleColumnDelimiters even states this as intended: setting the current value is a no-op on an unresolved proxy.

The problem is that on a proxy the field has not been loaded yet. The comparison checks the caller's value against a placeholder. If the caller passes something equal to that placeholder, the setter skips resolution entirely. It never loads the real object and never fires a change event, even when the persisted value differs, so the caller's intent is lost. It also means the "getters and setters not permitted on proxy" rule only holds for some argument values, which is inconsistent.

The fix I want is to swap the order in every setter. The proxy guard comes first, so the proxy is either resolved through the callback or the exception is thrown. Then the equality check runs against the real stored value, and the unchanged-value early return still suppresses the listener event. I considered keeping the order and just updating the comment, or resolving only when the values differ. Neither works, because the mismatch comes from comparing against unloaded data. The guard has to come before any read of the field. I also keep the existing guard expression as it is and don't restructure it into nested ifs like FixedWidthColumnStrategyImpl does. Behaviour is the same, and it keeps this file consistent with itself. The comment on setCondenseMultipleColumnDelimiters has to be reworded to say the equality check now comes after the proxy check.

For edge cases, the string setters setEscapeCharacter and setLineBreakCharacter call this.escapeCharacter.equals(...) and this.lineBreakCharacter.equals(...), relying on the field never being null. Their comments say null arguments are normalized to an empty string after the comparison. Moving the guard above that doesn't change the null handling. Passing null still fails the equality check and gets stored as "" with a change event, unless the proxy check throws first. While resolving (isResolvingProxy() true), the guard passes, so the loading code can still use these setters, and unchanged values still short-circuit there. One behaviour change callers may notice is that code which used to call a setter with an unchanged value on an unresolved proxy will now either trigger resolution or get an exception. That is intended, but callers probably need a look.

The same reordering has to go into the other implementation classes that share this pattern: FixedShiftStateImpl, HDFSFileSplitInfoImpl, FlatbyteWriterConfigImpl, FlatByteDataSourceImpl, FixedWidthColumnStrategyImpl, and any others with the "compare, then proxy-check" order. Their comments that describe the old no-op-on-proxy behaviour need rewriting too.

Tests should cover a few cases. First, on an unresolved proxy whose callback cannot resolve it, calling each setter with the field's current default value throws UnresolvedProxyException. Second, on a resolvable proxy, calling a setter with a value equal to the placeholder resolves it and then compares against the loaded value, firing a change event if the two differ. Third, on a plain object, setting an unchanged value fires no event. Fourth, for the string setters, passing null still stores "" and reports the old value as oldVal.